The backup fails to find the export dump file. OracleController hands TalvoLor the dump name in capitals, but the expdp step writes the dump under the profile's name as typed. Exports should produce a dump whose name matches what the backup step looks for, so every backup picks it up.

Right now OracleExpdp registers the dump file with datapump.addFile under backupProfile.getOracleDumpfile() plus dateSuffix plus ".dmp", unchanged in case. The comment below it claims TalvoLor builds the same name from the suffix. That is no longer true: OracleController passes TalvoLor the dump name in capitals. Whenever the profile's dump name holds lowercase letters, the file Oracle writes and the file the backup searches for differ. On a case-sensitive filesystem the backup then misses it. The simplest fix is to uppercase the whole dump file name at the one place it is written. I could instead force the profile field to uppercase, but the dump name would still depend on what users typed earlier.

I only uppercase the dump. The log file keeps its current name, since the comment ties only the dump's capitals to OracleController. The comment itself also needs updating to say where the capitals come from. I still need to check how OracleController forms its name, so that the suffix and the ".dmp" extension also match in capitals, now that they are uppercased here too. A test should use a mixed-case profile dump name and assert that the exported name is fully uppercase and equals OracleController's name. It should also assert the log name is left as is.